When a shipment monitoring factory task is passed between screens, the task name and the two completion states come through empty or false. The data is there before the hand-off, since it comes from the model's fields, but it is lost once the object is parcelled and restored. The task name, whether the info part is finished and whether the media part is finished should all survive the trip unchanged.

Today the Parcel constructor and writeToParcel of ShipmentMonitoringFactoryTaskInfo move seven strings, the stateTimestamp long, three more strings ending with ownerName, the isWarn byte and finally submitCount. The fields taskName, infosFinished and mediasFinished are never written. So any copy rebuilt from a Parcel, for example one sent through an Intent extra or restored from saved state, probably gets null for taskName and false for both flags. I plan to write taskName right after ownerName, and the two flags as bytes right after isWarn. Each boolean goes in as 1 or 0, the same way isWarn already does, because there is no boolean writer before API 29. The order of reads must match the order of writes exactly, so I change both methods together and update the doc comment to "four more strings" and the two finished bytes. Otherwise submitCount and the later values would be read from the wrong position.

Parcel data is not kept across app versions, so the layout can change without a migration. The CREATOR and describeContents stay the same. A round-trip test should fill every field, including a non-null taskName, infosFinished and mediasFinished set to true, isWarn set to a value that differs from them, and a nonzero submitCount. It should write the object, reset the data position, rebuild the object and check that every field matches. That test would catch any order mismatch.